The same "read a number from text, fall back to 0" logic is copied into several places. DeliveryFrag has its own copy, TodayPriceAdapter and SeeOtherAdapter each have one, and GetQuotaionFrag has a variant. SeeOtherAdapter also duplicates TodayPriceAdapter's whole price rule: the customer differential plus the zone differential, falling back to the plain price when the sum is 0 or less. These copies can drift apart. The gallon-range prices must always match the today's-price row, and gallon checks must treat empty, null or non-numeric text the same everywhere. I want one shared version of each behaviour.

In DeliveryFrag, a private parse helper wraps Float.parseFloat and returns 0 on any exception. It is used in the "has quantity" check, the minimum-gallons lookup from DivisionSettings, the per-tank minimum check, and getOrderedCylinders. TodayPriceAdapter and SeeOtherAdapter carry identical copies. GetQuotaionFrag's parseGallons catches only NumberFormatException, so a null string would surface as a NullPointerException there instead of 0. SeeOtherAdapter also repeats calculatePrice word for word, so a change to the differential rule in one adapter could silently miss the other.

I'm putting a single public static parseFloat in Utils, next to convert2DecimalPlace, which already holds shared number formatting. It catches Exception, like the fragment and adapter copies do, so null, empty text and a lone "." all give 0. GetQuotaionFrag therefore gains null tolerance, and that only makes its validation more forgiving in the same direction. For the price rule I'm making TodayPriceAdapter.calculatePrice static and passing priceDiffObj and custPriceDiff in as parameters, and SeeOtherAdapter calls it. That is simpler than a new helper class, since the rule belongs to today's price and the Javadoc can say SeeOtherAdapter reuses it. SeeOtherAdapter then no longer needs its TextUtils and Utils imports. Each call site in DeliveryFrag switches to Utils.parseFloat with no change in meaning.

A test should pin Utils.parseFloat on null, "", ".", "abc", "12.5" and negative input. It should also pin calculatePrice on several cases: the 2.50 + 0.20 + 0.10 example giving "2.80", an empty or "null" custPriceDiff ignoring the zone part, a null priceDiffObj, and a sum of 0 or less falling back to the plain price. Finally, it should confirm that DeliveryFrag's minimum-gallons check still refuses typed quantities that are above 0 but below the minimum.